The channel book-list screen can crash if the first channel response arrives before the list has bound its header. showBooks writes into headerViewHolder, and that holder only exists after the adapter's header bind has run. The screen should fill its header reliably, whatever the order of the response and the layout.

A response whose data.list is null should load the next page from offset zero instead of failing.

When a later response has fewer top entries, the big-button rows should hide. Today a row that was shown once stays shown with stale content.

Right now headerViewHolder is created only in the header ItemView's onBindView. onCreateView inflates fragment_bookshop_channel_header fresh against the parent. The code's own comment already says showBooks dereferences headerViewHolder and so depends on the header having been bound first. Nothing enforces that order. A fast response, or one that lands before the RecyclerView lays out, hits a null holder. The follow-up request also calls channelResp.data.list.size() with no null check.

My fix is to inflate the header once in configViews, against mRecyclerView with attach set to false, and build a HeaderViewHolder over it before any request goes out. onCreateView then returns that same view. I considered guarding showBooks with a null check or deferring its work until the bind, but that drops or delays data. Keeping one view instance means the early holder and any holder made later in onBindView point at the same widgets, so whatever showBooks wrote stays visible. I keep the re-creation in onBindView. It is harmless, because every holder wraps the same views.

There is one thing I need to be careful about. Returning one view instance from onCreateView assumes the adapter creates the header view only once. I should probably check how RecyclerArrayAdapter recycles headers. The top-button logic shows big_button_row_1 only when there are two or more tops, and big_button_row_2 only when there are exactly four, and it never hides either row. I'll add else branches that set each row to GONE. The next-page offset becomes zero when data.list is null.

Channel2Fragment, ChannelActivity and TopActivity use the same bind-time pattern, and Channel2Fragment's footer does too, so they get the same eager creation. Tests should check four things. A response delivered before any layout fills the header without crashing. A response with top of size two after one of size four hides row 2. A response with top of size zero or one hides row 1. A null data.list should request offset 0.